After a permission dialog closes, the activity's result handler uses field and method names that the location controller and the bridge no longer have, so it no longer compiles. A pending location.prepare request or push-token request then never continues. Both should be answered once the user decides.

For request code 14, the handler reads the location controller's pending callback and request id, clears both, then replies with success or LOCATION_DENIED. Success needs location permission plus location turned on. In the other branch it clears bridge.awaitingPermission and resumes a waiting push request. The handler still uses pendingReply, pendingRequestId, pendingPushRequest and continuePushRequest. LocationController now stores pendingCallback and pendingId. The bridge probably names the push state pendingPushId and the resume method requestPushToken, but I still need to check those names on WebNativeBridge.

I'll point the handler at the current names and keep the order and logic as they are. Clearing the pending fields before replying keeps the reply to a single send. Clearing awaitingPermission before resuming lets onPause suspend sessions again. I'm not adding compatibility aliases on the controller, which would only hide the drift.

A test should check that a code-14 result sends exactly one reply, OK or LOCATION_DENIED, and leaves both pending fields null. It should also check that the push branch calls requestPushToken only when pendingPushId is set.